The native ad loader refers to the ads SDK through short, unclear names such as e_2, f_2, l_2, m_2 and e7.b_2, and calls methods named d(), b(), c() and so on. Nobody can tell from the code which call fetches the headline, the body or the icon. The code also does not match the SDK's documented API, so it is fragile when the SDK changes. The other ad loaders in the app are moving to the documented Google Mobile Ads API at the same time. This loader should move too, and its behaviour should stay exactly as it is.

Today NativeAdLoader inflates one of three native layouts and builds a loader of type e_2.a_2 from the native_id string. It registers a listener through c(). That listener's a() callback fills the view, attaches it to fl_adplaceholder and turns the placeholder background white. It also registers an error handler of type p6.c_2. The e() method of that handler hides the placeholder inside a try/catch. The loader then chains a().a(new f_2.a_2().c()) to build it and request an ad. fillNativeAdView takes an e7.b_2 and reads fields through d(), b(), c(), f(), e().a(), g(), j(), i() and a().

The problem is readability and consistency, not a runtime bug. You can only work out what each letter means from where its result goes. d() feeds the headline view, b() the body, c() the call to action and f() the media view. e() is the icon and its a() is the drawable. g() is the price, j() the store, i() the star rating and a() the advertiser. The banner, interstitial and app-open classes are switching to AdRequest, LoadAdError and the related public types. If this file keeps the old names it will stay inconsistent, and probably will not compile against the same dependency.

I will do a one-to-one translation rather than restructure anything. The builder becomes AdLoader.Builder, with forNativeAd taking a NativeAd.OnNativeAdLoadedListener. The error handler becomes withAdListener with an AdListener that overrides onAdFailedToLoad(LoadAdError). The chained build then loads with new AdRequest.Builder().build(). Every getter maps to its named counterpart: getHeadline, getBody, getCallToAction, getMediaContent, getIcon().getDrawable(), getPrice, getStore, getStarRating and getAdvertiser. I could also tidy the odd visibility rules while I am here. Price, star rating and advertiser are filled and then always set GONE, and only the store is made VISIBLE. I will keep those rules unchanged so this step stays a pure rename that is easy to review.

Some edge cases carry over as they are. When getIcon() returns null the icon view is hidden, and otherwise its drawable becomes the background. getMediaContent() is still wrapped in requireNonNull, so a full-screen ad with no media still throws just as it does now. The call-to-action view is still cast with no null check. Every callback keeps @Override, so if I get a method name wrong the build fails instead of the callback silently never running. The super call in onAdFailedToLoad stays.

Other pieces need a look too. NativeAdView and MediaView are imported elsewhere in this file, and I need to confirm they resolve to the SDK's nativead classes that match the new NativeAd type. The build has to depend on the public play-services-ads artifact. The sibling classes have to land in the same change so that nothing still refers to the old names. I should also search the project for any other caller of fillNativeAdView, since its parameter type changes.

For tests, I can mock NativeAd and call fillNativeAdView on each layout. The test should check that the headline, body and call-to-action text come from the matching getters. It should check that a null icon hides the icon view and that price, stars and advertiser end up GONE while the store is VISIBLE. It should also check that media is set only on full-screen layouts and that the ad_media view is hidden on small ones. A separate check should confirm that a failed load hides the placeholder.